Leaving a game screen for the main menu with Back (or A) leaves the old screen running and drawing for the rest of that frame. Its resources are also never released, so each trip between screens leaks batches and stages. Switching screens should end the old screen cleanly and free what it owns, and it should not draw again once it has been replaced.

Right now GameScreen.update calls game.setScreen(new MainMenuScreen(game)) when Back or A is pressed, and then carries on with the rest of update. render then clears the window and draws with batcher, even though this screen has just been replaced. Both dispose and hide are empty, so batcher is never freed. Every switch builds a new screen, which means every hidden screen leaks. DragGameScreen works the same way, and MainMenuScreen never disposes its stage. While I'm in MainMenuScreen I'll also drop the extra world.update in render: in the NORMAL state updateNormal has already stepped the world, so the ball moves twice per frame.

Since no hidden screen is ever shown again, I'll have hide call dispose, and dispose will free batcher (or stage in the menu). I could keep the screens and reuse them, but the code always creates fresh ones, so freeing on hide fits it better. After the switch, update returns at once. render then checks game.getScreen() != this and stops before any GL calls, because the batch is gone by that point. This matters if setScreen calls hide synchronously, which is probably true. A test should check that pressing Back makes no draw call on the old screen, and that its batch is disposed exactly once.